In the exercise picker, when the type is "Aulas de Grupo", searching by name or switching back to that type throws away the chosen weekday. The list then shows group classes from every day, not only the selected day. Searching and switching type should keep the day filter for group classes, just as they keep the muscle filter for other types.

Right now three places re-filter the current adapter with adapter.filter(filterId, searchTerm). The first is the type-selection dialog's click handler, after it sets the adapter again. The second is the search input's action handler. The third is the text watcher that runs as the user types. For ordinary exercise types, filterId holds the muscle group, which is the correct key. For "Aulas de Grupo", though, the list is keyed by day, and the day picker probably stores its choice in currentDayId. So any search, or any switch of type, re-filters group classes by the muscle id and loses the day.

I'll give each of the three calls the same choice: currentDayId when currentType equals "Aulas de Grupo", otherwise filterId. The fix stays local and I won't touch the adapter. I could move the choice into a small helper to avoid repeating it, but inline matches the existing style. I still need to check that currentDayId is set to a sensible default before the user picks a day. A test should pick "Quarta", search "Pilates", and assert that exactly the Wednesday Pilates row remains.